The draft fragment that lists drafts whose publish failed no longer builds against the reworked lazy-loading base fragment. It still uses the old loading-view field and the old visibility callbacks. It should follow the base class's current API so the screen compiles again. It must still show its loading state, let the user tap to retry after a failure, and refresh the draft list when it becomes visible again after being hidden.

Right now the fragment reaches for a loading-view field named `loadingView` and overrides `onInvisible`/`onVisible`. The lazy base fragment now exposes the state view as `mLoadingView` and reports visibility through `onUserInvisible`/`onUserVisible`. The sibling uploading fragment is being moved to the same names, and the login fragment is moving from `context` to `mContext`. So this is one rename across all subclasses, not a local fix. I could keep the old names alive with shims in the base class, but that leaves two sets of callbacks, and subclasses could override the wrong one without any error. Renaming every caller is cleaner.

The method bodies stay as they are. The first load registers on the bus, shows loading without a white background, sets up the list with paging turned off, and wires a failed-click retry to `loadDrafts`. The invisible callback sets `paused`, and the visible callback checks it to reset and reload. I keep the `super` calls, because the base class may rely on them. The uploading fragment skips `super` in its visible callback, which is probably worth a separate look. I also need to check that every other subclass of the base fragment is migrated. A test should confirm that hiding and then showing the fragment triggers a reload, and that tapping the failed state calls `loadDrafts` again.